When several links on a page point to Confluence pages, a reference to a target page is recorded by comparing the first link's text, not the text of the link that actually matched. So references are missed, or recorded wrongly, for every link after the first. Each link should be judged on its own text.

In the anchor loop of IdForConfluenceLinkSupplier, once an anchor's title matches a target page, I set data-projectdoc-id on it and then call handleReferences with the whole anchors collection. handleReferences only looks at anchors.get(0).text() and checks it against targetPage.getDisplayTitle(). The existing comment already admits it always compares against the first anchor, even when it is called for a later one. So for the second anchor onward, the check uses unrelated link text. A reference is then recorded or skipped depending on the first link, not on the current one.

The smallest fix is at the call site. I pass a new Elements wrapping only the current anchor. That way get(0) is the anchor being processed, and handleReferences keeps its signature. Another option is to change handleReferences to take a single Element, but its other callers still need a look first. I also reword the comment so it is accurate. A test should use a page with two anchors whose texts match different pages, and check that each one's reference is recorded by its own text.